The submit-success screen breaks when nobody is logged in. Both setting up its screen and running its action read the traveller/insider flag from the current user's info. With no session there is no user to read it from. A logged-out visitor should get the traveller styling and the traveller behaviour instead of a failure.

In SuccessViewHolder, the constructor picks the return button's background from LoginInstance.getInstance().getUserInfo().isTravel(). doAction reads the same flag before it switches on the model type. Both places assume a logged-out session still has a user info object. Probably getUserInfo() returns null or something stale in that state, so the screen either fails or shows the wrong role. Logged-out visitors do reach flows like this now, since deep links open screens before login. A logged-out visitor is in effect a traveller, so I'll check isLogin() first and count "not logged in" as a traveller in both spots. This also skips getUserInfo() when there is no session.

I could make getUserInfo() return a default object instead. That would change behaviour for every other caller, so a local guard is narrower. The two checks must stay identical, or the button style and the action will disagree. Other callers of getUserInfo().isTravel() may have the same gap and still need a look. A test should build this screen while logged out and confirm it shows the orange selector and takes the traveller branch without crashing.